TopicFilterList no longer compiles. FlowRow requires an opt-in to the experimental layout API, and TopicFilterUiModel's constructor parameters have been renamed, which breaks the preview. The hotel reviews topic filter module needs to build again, and its preview needs to keep rendering twelve sample topic filters, every fifth one checked.

TopicFilterList lays out its filter chips with FlowRow, and in the Compose foundation version we build against, FlowRow is marked with ExperimentalLayoutApi. Without an opt-in the compiler rejects the call. The sibling composables that use FlowRow, SeatButtons and the private TagsContainer, need the same fix. I'll put @OptIn(ExperimentalLayoutApi::class) on TopicFilterList itself rather than on the whole file or as a module compiler flag. That keeps the opt-in next to the one call site, matches how those siblings are being handled, and leaves the module build config alone.

The preview still builds TopicFilterUiModel with topicId, isNegative and isAvailable. The model now takes filter, isChecked and isEnabled, so I'll rename the arguments and keep the values. Filters 1 through 12 are still built, "filter$it" moves to filter, every fifth one is checked, and all of them are enabled. The UI code that reads these properties probably needs checking for the same renames. Compiling the module and rendering the preview covers this, since there is no behaviour change to test.